The messenger's main request flow still schedules its accessibility check through the old common AccessibilityHelper and imports PermissionHelper from the old permission package. It should use the consolidated permission helpers that the settings screens and permission guides already rely on, so that accessibility prompting behaves consistently everywhere.

Inside MainRequestController, after the floating-dialog flow, the code checks Settings.canDrawOverlays(activity) again. That second check is there because the user may have granted the permission while the dialog was open. Only if overlays are still not allowed does it call AccessibilityHelper.scheduleAccessibilityCheck. The controller also imports PermissionHelper from the permission package. Permission handling is moving to permission2.PermissionHelper, and the accessibility scheduling now sits in app.common2.PermissionHelper, whose scheduleAccessibilityCheck opens the accessibility settings through permission2. I'll switch the import to permission2 and call the app.common2 version by its fully qualified name. I'm not adding a second import because its simple name clashes with the permission2 class.

The overlay re-check and its negated condition stay exactly as they are. The only thing that changes is which helper runs. Other uses of PermissionHelper in this controller probably need a look to confirm that permission2 exposes the same members. A test should check two things: scheduling happens only when canDrawOverlays is false, and it reaches the accessibility settings.